Registration and login handle two cases badly. First, when a registration or login request gets no answer because the network call fails, registration still tells the user it succeeded and greets them. Login does not treat an empty answer as a failure either. Both should report an error. Second, a username with spaces or special characters is saved to preferences in its URL-encoded form, so the greeting and later requests show it garbled. The stored username should be the plain text the user typed.

Right now, for get_reg and get_login URLs, I cut the value between "user=" and "&" out of the URL string and store it as saveusername. That value is still percent-encoded, because it came from a URL. So "John Doe" is stored in encoded form and later appears in the "registration_successful" greeting. I'll run the cut value through java.net.URLDecoder.decode before storing it. I'll use the one-argument form, which is deprecated but matches how the rest of the code probably encodes. Whether the encoding side uses the same charset still needs a check. I'll leave the password alone, because it probably gets sent back to the server as-is and decoding it could change what gets sent.

For the responses: HttpConnect.get returns an empty string when the request fails. In the get_reg branch, any result that isn't the "username in use" case falls through to the success branch. So a dead network looks like a successful registration. I'll add a check for result.isEmpty() before the final else, and it will show the existing error_occurred string. For get_login, the failure path already handles "-10" by showing login_unsuccessful and setting logged to false. Treating an empty result the same way is the simplest fix and reuses that cleanup.

Two edge cases to keep in mind. The order of the checks matters, so the empty check has to come before the generic success branch. And decoding a malformed percent sequence can throw. That's unlikely for URLs we build ourselves, but worth a look. The logic sits inside code that depends on the Android context, so a test would need to pin two things: that an empty response never reaches the success toast or sets logged to true, and that an encoded username round-trips to its plain form.